The stream code here, and in several other classes, calls helpers with unclear one- and two-letter names such as `v1.a`, `.c`, `.d`, `.e` and `.j(e0.w())`. Nobody can tell from reading `preload` in `IconCache` what it filters, maps or collects. Please rewrite these pipelines against the normal, readable Java 8 stream API already available through the streamsupport backport, without changing what they do. The invalid-icon warning and the caching of distinct, valid, missing icons must work exactly as before.

Right now `IconCache.preload` runs three pipelines through the `e.b.q0` helpers. The first selects obstacles whose `getIconResId()` is 0 and collects them into a list. The second maps each of those obstacles to "class: name (id)" so a warning can be logged. The third maps every obstacle to its icon id, drops duplicates, keeps ids that are missing from the cache and greater than zero, and calls `cacheBitmap` for each. The logic is fine. The trouble is that `c`, `d`, `e`, `j` and `e0.w()` hide which operation is which, so the code is hard to review or change.

I plan to use `StreamSupport.stream(collection)` together with `filter`, `map`, `distinct`, `forEach` and `collect(Collectors.toList())`. The other classes getting the same treatment (`CompositeRestrictionZone`, `SettingsFragment`, `DjiSubAreaLoader`, `CsvParser`) use the same mapping. In one of those, `e0.z()` turns into `toUnmodifiableList`, which suggests `e0.w()` is the plain `toList`. I should confirm that, because the lists collected here are only read, but other call sites might mutate theirs.

I keep the order of operations as it is: `distinct`, then `isMissing`, then the `> 0` check. The method also stays `synchronized`. Edge cases to cover are an empty collection, which should log nothing and cache nothing, and duplicate icon ids, which should be cached once. Icon id 0 must both trigger the warning and be skipped for caching. A test should check all of these, and also that an icon already in the cache is not loaded again. I also still need to check that the build declares the streamsupport dependency directly.